The network agent does not reliably report whether it is initialised. Callers that check `isInit()` do not see the state change when `init()` or `unInit()` runs. A separate problem is that `unInit()` can clear the WNS client while another thread is registering or unregistering push, checking liveness, or sending a request. That thread can then crash with a null pointer. The agent should report its init state correctly after each init and unInit. These calls should also keep working, or quietly do nothing, when they run alongside shutdown.

Today `init()` registers the agent with `PushPoxy` on every call, and `unInit()` sets `mWnsClient` to null for the WNS agent type. `isInit()` is a synchronized getter, probably over `mIsInit`, but neither lifecycle method updates that flag. Whatever `isInit()` returns therefore does not follow the lifecycle. I will set `mIsInit = true` as the last step of `init()`, after registration, and `mIsInit = false` as the last step of `unInit()`. This way the flag only changes once the rest of each step is done. `isInit()` is synchronized, but I still need to check whether `init()` and `unInit()` run under the same lock. If they don't, the flag's visibility across threads isn't guaranteed, and that needs a look.

The second problem is in `registerPush`, `unregisterPush`, `isAlive` and the transfer path. Each one reads `mWnsClient` once for the null check and again for the call. If `unInit()` clears the field between those two reads, the call is made on null. The smallest fix is to copy the field into a local `wnsClient`, check that local, and call through it. Synchronizing every call against `unInit()` would also work. I'm avoiding it because it would hold a lock across remote client calls such as `transfer` and `setPushState`, which could block or deadlock with callbacks. With the local copy, a call that has already passed the check may finish on a client that is being released. I accept that; an exception is worse. If the copy is null, the method skips the call. `isAlive` then returns false, and the transfer path skips sending.

A test should check that `isInit()` is true after `init()` and false after `unInit()`, and that this holds across repeated cycles. It should also run `unInit()` concurrently with `registerPush`, `isAlive` and a transfer, and check that none of them throws a `NullPointerException`.